When a signed-in user's access token expires, any authenticated call to the server fails at once with a refused-token error, even if the account holds a refresh token that could get new tokens. The user looks signed out, or the caller has to rebuild the account by hand. Authenticated requests should recover on their own: get fresh tokens once, keep them on the account, and go through.

Right now `AuthRequestHandler.onErrorResponse` sends a 401 straight to `owner.onError`. Other errors go through `retryOrFail`. Using that retry path for a 401 would not help, because each retry sends the same refused token. My plan is to add a separate step for the 401. It reads the account's stored refresh token, calls `KrakenApi.refreshToken`, saves both new tokens on the `AccountManager`, and calls `send()` again. That only works if the request reads the access token when it is sent, not when it is built. I still need to check how `tokenAttached` and the header building behave on a resend. `AccountManager` needs a getter for the refresh token, a setter for both tokens, and a shared "refreshing" flag.

There are edge cases. A request refreshes at most once, so a second 401 is reported. An empty refresh token reports the 401 right away. If another refresh is already running, the 401 is reported rather than starting a second one. If the refresh fails, the caller gets the original 401, and the flag has to be cleared on both the success and failure paths. For the test, I keep the check that an expired account with no refresh token still gets `onNoUser`. Then I store a refresh token for that same account and expect `getCurrentUser` to succeed. Last, I check that the account's stored access and refresh tokens were replaced with new ones.